The generated binding for the exchange rate screen is hard to read and only partly wired into the data binding framework. Its text-setting and refresh-event code go through unclear helper calls instead of the standard adapters and Kotlin's `Unit`. It extends a base binding that probably does not match the layout's action bar. It also has no `setVariable`, so code that sets the screen's view model by variable id gets no effect. The class should read like ordinary data binding output and respond to generic variable assignment the way sibling bindings do.

Today `ExchangeRateBinding` extends `ToolbarContentBinding`. In `executeBindings` it pushes each LiveData value into its text views through `s3.c_2.c(view, value)`. Those views are the validity text, the amount, the two subtitles, the rate, the second title and the action button's label. When the refresh is clicked with a non-null `item`, it calls `item.refreshEvent.setValue(eo.n_2.a)`. What those helpers are is unclear from the call sites. They probably do what `TextViewBindingAdapter.setText` and `kotlin.Unit.INSTANCE` do, but nothing at the call sites shows that. There is also no `setVariable` override, so a caller that assigns the view model through the generic entry point most likely falls through to a base implementation that ignores it.

I want every text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The refresh event should carry `kotlin.Unit.INSTANCE`, which is exactly what a `MutableLiveData<Unit>` expects. The dirty-flag masks and the order of the assignments stay as they are. Only the callee changes, so which view updates on which flag does not move. The visibility, enabled-state, click-listener and `ContentBindings.bindContentState` calls also keep their current masks. I am not adding a local helper to wrap setText, because the standard adapter already skips redundant updates and handles null text. A wrapper would just be another opaque name.

For `setVariable`, I am following the pattern the neighbouring bindings use. The method checks `19 == variableId`, casts to `ExchangeConfirmViewModel`, calls `setItem`, and returns true. Any other id returns false so the caller knows nothing was bound. Variable id 19 is what the sibling bindings pass to `notifyPropertyChanged` for their view model. I still need to confirm that the generated BR id for `item` in this layout is also 19, not just assume it. The `@Nullable` annotation on the parameter needs its import checked as well.

Switching the superclass to `ActionBarBinding` is the riskiest part. I have to check that `ActionBarBinding` declares every field this class reads: `actionButton`, `errorContentLayout`, the title, subtitle, rate and amount views, and `validityTextView`. Its constructor must accept the same bindings array. It should also declare `setItem` with the `ExchangeConfirmViewModel` type, or the override breaks. Any code that holds this binding as a `ToolbarContentBinding` needs a look too. That includes fragments, adapters and `DataBindingUtil` casts.

On edge cases, the refresh callback already guards on `item` being non-null, and that guard stays. Passing an object of the wrong type to `setVariable(19, …)` will throw a ClassCastException, which is how the generated code behaves elsewhere. Null LiveData values reach `setText` as null, and the adapter treats them as empty. The same swaps are being made in `LottieActionBindingImpl` and `ContactPickerBinding`, so the bindings stay consistent. I should also grep for any remaining `s3.c_2` or `eo.n_2` uses in the screens that are not part of this sweep.

A test should inflate the layout and call `setVariable(19, viewModel)`. It should assert that the call returns true and that, after `executePendingBindings`, the text views show the view model's LiveData values. A second assertion should check that an unrelated id returns false. Clicking the action button should post `Unit.INSTANCE` to `refreshEvent`. Finally, changing one LiveData should update only its own view.